On the media details screen, the staff list is only a plain column of text lines, one per staff member, showing the name and the role. There is no picture, and it looks nothing like the character and staff items shown elsewhere in the app's sections. I want the staff shown as a horizontally scrolling row of items, each with the person's image, name and role. Tapping an item should still open that staff member's details. This makes the screen consistent and easier to scan.

Right now `MediaDetailsRoute` loops over `state.staff`, casts each edge to `MediaStaffEdge`, takes its `mediaStaff`, and emits a `Text` of the name plus " · " plus the role. The click handler builds an `e6_2(28, …)` callback around `navigator.toStaffDetails` and invokes it. It works, but it is bare text. The sections code already has an item renderer, `ItemContent`, which switches on a kind. Kind 2 renders a staff entry with name, image and role, and calls the supplied click callback with the id, so I should reuse that instead of writing another row.

My plan is to map the staff edges to their `mediaStaff` values, defaulting to an empty list when `state.staff` is null. I put them in a `LazyHorizontalGrid` with `GridCells.Fixed(1)` and a fixed 200.dp height. The fixed height matters because the grid sits inside the screen's vertically scrolling `Column`, and an unbounded height there would not lay out. Each item invokes `ItemContent(2, onClick, staff)` with the grid item scope, the index, `currentComposer` and 0 for the changed flags. The callback takes `Any?`, so I cast the id to `Int` before passing it to `toStaffDetails`. That cast relies on kind 2 always passing an integer staff id, which I still need to confirm. The staff details screen's character tab gets the same treatment with kind 1 in a `LazyRow`, so the two screens stay consistent.

To test this, a media with staff should show one tappable item per staff member, each with its image, name and role. Tapping an item should navigate with the right id. A media with no staff, or null staff, should render an empty row without crashing.